Column charts flagged as three-dimensional still paint like flat 2D charts, so they don't look like the chart the user built. A 3D column chart should show each column as a block whose top face is a lighter shade of the series colour.

As far as I can tell, the column painter ignores the plot's 3D setting and always fills plain rectangles in the series colour. So turning 3D on changes nothing on screen. I want the depth drawn as a top face, and perhaps a side face, in shades derived from the fill. The natural shade is java.awt.Color.brighter() applied to the series fill. It is deterministic, so a test can compute the exact RGB with no tolerance. The painter will probably need the 3D flag carried into the data it collects for a group, next to the axis and label settings it already gathers. That wiring still needs a look.

The test should pin both sides of the switch. I'll use the column chart (type 0) of the sales sheet and take FILL_1.brighter() as the top colour, masked to 24 bits to match how pixels are counted. First I assert that the flat chart contains none of that colour, so gridlines or the plot area can't produce a false match. Then I call set3D(true) on the chart source's plot and expect more than 50 such pixels. A loose count rather than an exact area keeps the test from depending on the block geometry.